The recycler view holders use vague field names such as `ll`, `iv`, `fl` and `layoutParams2`. In the charge tile holder, `ll` says nothing about which view it holds. Readers then have to check the layout IDs to follow the bind logic. Each field should be renamed to say what it holds, with no change in behaviour, so the selection and recycling code reads plainly.

In `ChargeViewHolder`, `ll` is bound to `R.id.charge_item_ll`. In `setData` its background switches between `charge_item_select` and `charge_item_default`, and both text colours are set in each branch so a recycled tile never keeps the other state's look. The logic is fine. Only the name is opaque, because the holder has no other LinearLayout for `ll` to be told apart from. I'll call it `itemLl`. That keeps the view-type suffix the other fields use, like `priceTv` and `starTv`, and says it is the whole tile. The same cleanup goes through the sibling holders: `iv` becomes `rankIv` or `picIv`, and in the message holder `fl`/`ll`/`layoutParams`/`layoutParams2` become timeline and card names.

The field is private, so the rename only touches this class. Still, each file needs a compile check for a missed reference. No resource IDs or drawables change, and the colours stay the same. Nothing new needs testing, but a bind test could confirm that selected and unselected tiles still get the right background and colours after recycling.